The second step of the owners' committee income publishing screen refers to image-item, date-picker and broadcast types by short, unclear names, and to a request-code holder in a `utils` package. These do not line up with the image picker, time picker and androidx broadcast APIs the project uses. Sibling publishing screens are being moved onto the same real APIs. This screen should follow, so it builds and behaves as before. Picking a month, choosing and previewing photos, publishing, refreshing the finance list and opening the new record's detail should all keep working.

This activity does four things. It implements a date-set callback so that a month chosen in the picker lands in `selectedTime` as `yyyy-MM`. It keeps `pickedItems` and `picPaths` for the nine-grid of images. It handles two results in `onActivityResult`: photos coming back from the chooser, which are appended, and the preview, which replaces the list. After a successful publish it sends `android.intent.action.PUBLISHED_YEWEIHUI_CAIWUZHICHU` so the finance list refreshes, then opens `YeweihuiCaiwuDetialActivity` with the returned id. The logic is fine. The problem is the types it is written against: `b_2`, `f.m.a.d.a_2`, `f.m.a.e_2`, its nested `a_2` builder, `f.m.a.c.a_2.YEAR_MONTH` and `b.m.a.b_2.a(this).a(...)`. It is unclear what these names refer to, and they do not match the libraries the other screens now use.

The fix is to name the real types. The image item becomes `com.lzy.imagepicker.bean.ImageItem`. The listener becomes `com.jzxiang.pickerview.listener.OnDateSetListener`. The dialog and its builder become `com.jzxiang.pickerview.TimePickerDialog` and `TimePickerDialog.Builder`, and the mode becomes `com.jzxiang.pickerview.data.Type.YEAR_MONTH`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent1)`. That is what `CaiwuPaymentFabuActivity`, `XunqiuBangzhuActivity` and `YeweihuiKaiqiVerifyDetailActivity` are doing, so matching them keeps the publishing screens consistent. I use fully qualified names for the picker and broadcast types, as those files do. I import `ImageItem` because it appears in several places here.

I am deliberately not renaming the short members on these types: `item.b` for the path, the builder's `a(...)`, `b(...)`, `f(...)` and `d(12)` calls, and the callback method `a(TimePickerDialog, long)`. The sibling files keep the same member names, and renaming them would go beyond a type-level change. I need to check that the library versions the project resolves really expose these members. If they don't, the mismatch belongs in a shared follow-up, not a fix in this one activity. The same goes for `f.i.c.a_2.a(data)`, the call that pulls the chosen paths out of the result. The other screens leave it alone, so I leave it too.

The request code for the photo chooser moves from `Constants.REQUEST_CODE_CHOOSE` to `Dictionaries.pageSize`, matching the other screens. The comparison only works if the call that launches the chooser uses the same value. I need to check that call, and make sure no other result handled here uses the same number. The condition uses a non-short-circuit `&`. With two plain `int` comparisons the result is the same, so I keep it as is.

The cast `(ArrayList<ImageItem>) data.getSerializableExtra("extra_image_items")` is only correct if the preview screen puts a list of that same class into the intent. Since the preview comes from the same image picker library, it probably does, but it is worth checking. The intent action string must stay exactly as it is, because the finance list filters on it. The `RESULT_OK` behaviour that also finishes the first step is unaffected.

Tests should pin down a few things. A month picked in the dialog appears as `yyyy-MM`. Photos returned for the chooser request code are appended to the existing picks, while a preview result replaces them. Publishing sends the `PUBLISHED_YEWEIHUI_CAIWUZHICHU` broadcast through the local broadcast manager and starts the detail screen with the returned id as its `id` extra.